Null checks are spread across several home-grown helpers with different names: an Intrinsics class in the unnamed package with checkParameterNotNull, a bare Intrinsics.e, q41.e, paramNotNull and checkExpressionNotNull. In the favorites Signatures model, every setter guards its string through the local helper. We want all parameter and expression null checks, Signatures included, to go through the Kotlin runtime's own Intrinsics, using its standard method names. One known implementation and one naming scheme make the checks easier to read, search and trust.

Signatures imports Intrinsics from the unnamed package. Each of its eight setters (artists, clips, labels, playlists, podcasts, podcastsReleases, releases, tracks) calls checkParameterNotNull(value, "<set-?>") before it assigns the field. The comment on setArtists explains why: the getters must never return null, and every setter repeats the check. The rule itself is sound. The trouble is that it rests on a local helper whose exact behaviour I would have to look up. Meanwhile other classes spell the same check as Intrinsics.e, q41.e or paramNotNull.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments. I could keep the local class and just rename its method, but that would still leave a parallel implementation of something the Kotlin runtime already ships. Pointing every caller at the runtime removes that duplication. The "<set-?>" argument, the field assignments and the unnamed StringsKt import all stay as they are.

The same swap has to happen in every other file that uses one of these aliases. That includes adding the Kotlin import to files in the unnamed package that currently pick up Intrinsics from their own package, and renaming checkExpressionNotNull to checkNotNullExpressionValue. Once nothing references the local Intrinsics class any more, it can probably be deleted. I still need to confirm that nothing else uses it. The exception type or message on a null value may differ from what the old helper produced, so any caller that catches a specific exception needs a look. A test should pin down that each Signatures setter throws when given null and leaves the field unchanged. It should also check that a non-null value is stored and comes back from the matching getter.